Changes to the keyboard's typing settings are not shared with the sync layer. This covers auto-capitalisation, double-space period, double-hyphen dash, auto-space, AI and regular auto-correction, clipboard, backspace word deletion and long-tap duration. Each change, and each long-tap reset, should reach sync so preferences stay consistent across devices.

Right now this file imports only its existing dependencies. Its settings code changes preferences locally and nothing hands those changes to the sync package. That gap means toggles like auto-cap, auto-space or clipboard won't carry over. The sync package exposes one callback per setting, such as onAutoCapEnabledChanged, onLongTapDurationValueChanged and resetLongTapDurationValue, plus confirm and decline hooks for the AI auto-correction request. I'll import each callback by name rather than add a generic "setting changed" dispatcher, since the named callbacks already exist and keep every call site explicit.

Beyond the imports, each setter in the file still needs to call its matching callback. I still need to check those call sites. The long-tap reset should notify sync through its own callback, not look like an ordinary value change. Confirming or declining the AI request is a separate event from toggling the AI setting. Tests should verify that each setting change fires exactly its own callback with the new value, and that reset and confirm/decline go through their dedicated hooks.